The pull-to-refresh layout has a different binding field name on each screen: pullRefreshLayout on this topic page and refreshLayout elsewhere. The pages should all reach it under one consistent name. That way layouts and page code agree, and shared refresh handling reads the same everywhere.

This page reaches its PullToRefreshLayout through binding.pullRefreshLayout. It registers a d_2 listener whose a callback calls onRefresh and whose b callback is empty. It calls D(false) from one data callback and D(true) from the other to end the refresh. The other pages, such as the message center, message list, strategy chosen page and five-star list, use refreshLayout. The refresh widget is being standardised on ptrLayout, so this page has to follow. The field name comes from the view id in the layout, so the layout probably needs its id renamed, and the generated binding field changes with it. Any other code touching pullRefreshLayout for this layout still needs a look.

I only rename references here. The listener, the empty-data check with executePendingBindings, and the D(false) and D(true) arguments stay the same. A test should check that pulling down still triggers onRefresh and that the header finishes on both the success and failure paths.